The string-builder helper used for log messages across the app has an unreadable class name and method names (`b_2.l`, `b_2.m`). That makes call sites hard to read and search. Give it a descriptive class and method name so every log call says what it does.

Today FollowingCountObserver builds its success log line by calling `b_2.l(...)` with a prefix and then chaining `append` calls for the following, follower, subscribed and subscriber counts. The `b_2` name tells a reader nothing. Other call sites, such as FaceManager, use a sibling `m(a, b)` that takes two leading strings. I'm renaming the class to `TracedSteps` and giving both entry points one overloaded name, `startBuilder`, with one-string and two-string forms. That reads better than keeping two one-letter names.

This is a rename only. The log text and the returned StringBuilder must stay exactly as they are. Because every caller moves to the new name, the rename has to cover all of them in one go: Java and Kotlin files, fully qualified references, and imports. Otherwise the build breaks. I still need to search the rest of the project for stray `b_2` references. A useful test would check that `startBuilder` with a prefix, followed by appends, produces the same string the old helper did, including the two-argument form.